The explanatory comments in ScreenContent read slightly awkwardly. The class doc's description of which screen $id selects, and the note on why composition stops without a ViewModelStoreOwner, should be reworded so they read more clearly. Behaviour must stay exactly as it is.

ScreenContent's class comment says $id picks among four destinations: 0 gives the list screen, 1 the simple screen, 2 the empty screen, and any other value the profile screen. That last clause reads like an afterthought. I want to phrase it as "the profile screen for any other value", so the fallback reads as the catch-all case. Inside the body, when b_2.a(composerImpl) returns no ViewModelStoreOwner, the code throws an IllegalStateException. The comment there says composition stops "instead of drawing the screen". I want it to say "the screen's content", since the composable draws the content, not the screen itself.

Both edits touch only comments. The null check, the exception type and its message text stay as they are. I'm not rewording the exception message itself, because something may match on it. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests on the destination dispatch and the missing-owner exception should still pass untouched.